When the user screen is recreated from saved state, for example after rotation or process restore, its listeners, the user name and the server switch are never set up again, so the screen looks dead. Also, toggling the server switch should reliably bring the user back to login before the app restarts.

In onViewCreated the whole setup is wrapped in a check that savedInstanceState is null. That covers initView, the show and hide animations, the click listeners and the server-switch dialog. On a restore the fragment gets a new view, but none of it is wired, so buttons do nothing and the user name is probably left blank. I could try to rebuild state from the bundle, but all the setup reads current data, so running it on every view creation is simpler. I keep the block as a bare scope to keep the change small. It is worth checking that initView and the listener code have no one-time side effects that break when run twice for the same fragment instance.

In the confirm handler of the server-switch dialog, killProcess runs before startActivity for LoginActivity. The process probably dies before the activity is ever started. I swap the order so login is requested first and the process is killed after. A test should rotate the screen and check that the listeners and the user name still work, and toggle the switch to confirm that the login screen appears.